On the virtual family-member screen, a user who does not own the family tree can still tap the gender radio buttons and the save button, even though the name field is already locked for them. Non-owners should see the member read-only, with gender and save also disabled, so edits they cannot make are not offered.

Right now `FamilyTreeCreateVirtualUserActivity` fills in the existing member's name and gender, and checks `rb_female` when `it.gender == 2` and `rb_male` otherwise. It then sets `name.isEnabled = isOwner`, but that is the only control tied to ownership. The two radio buttons and `btn_save` stay enabled for everyone. A non-owner can flip the gender and reach the save handler registered through `ClickKit.onClick`. That handler only checks that the trimmed nickname is not empty, so nothing on this screen stops the attempt.

I'll follow the existing pattern and set `isEnabled = isOwner` on `rb_female`, `rb_male` and `btn_save`, looking them up with `findViewById<View>`, which needs a `View` import. I'm disabling the individual buttons rather than the `RadioGroup`, because disabling the group does not cascade to its children. Disabling save means the click listener never fires for a non-owner, so I don't need an ownership check inside it. A test should confirm that for a non-owner the radios and save are disabled while the prefilled gender still shows, and that for an owner all of them remain enabled.